The generated binding classes for the cell tower screen, its tabs, the router info screen and the more-menu list items call their base class through short, unclear member names that the AndroidX data binding library does not expose. They also leave out overrides the library requires. As a result they do not build or run against the standard library, and the binder mapper does not match its expected signatures either. I want these bindings and the mapper to work against the library's public API, with the same behaviour as now: the same slot layout, the same dirty flags, and the same handling of nested included bindings.

Today the `CellTowerInfoBinding` constructor builds its bindings with `S(root, 7, sIncludes, sViewsWithIds)`. The static block fills the include table by writing straight into arrays named `a`, `b` and `c` at index 1. The nested tabs binding gets its parent through a field called `j0`, and the constructor ends with `P()`. `L()` clears `mDirtyFlags` and then calls `tabs.M()`. `O()` reports pending work if either this binding or `tabs.O()` has any. `P()` sets the flags to 2, invalidates the tabs and calls `T()`. I can't tell what these short names are meant to be, and they don't line up with `ViewDataBinding`'s documented members. That mismatch is what breaks the build. The same pattern runs through the router, tabs and list-item bindings and the mapper's `b`/`c` methods.

The fix is to rename to the library's API rather than adding a local shim base class that keeps the short names. The mapping becomes `mapBindings` with a null component and the same slot count. The include table is set through `setIncludes`, and the parent link through `setContainedBinding`. `L`, `O` and `P` become `executeBindings` (protected), `hasPendingBindings` and `invalidateAll`. `T()` becomes `requestRebind()`. The child pass goes through `executeBindingsOn`, not a direct call, since `executeBindings` is protected. The include arrays probably aren't writable from here, so `setIncludes` is the way in. The existing comments about slot counts and the order of the casts stay correct, because the numbers don't move.

The library also expects `setVariable` and `onFieldChange` to be implemented. In each of these classes `setVariable` returns false, and the list item keeps its typed `setItem`. `onFieldChange` returns false in the tabs and list item. In `CellTowerInfoBinding` a whole-object change (field id 0) from the included tabs sets bit `1L << localFieldId` under the lock and returns true. For local field 0 that is bit 0x1, which stays distinct from the 0x2 that `invalidateAll` writes. The mapper's two `getDataBinder` overloads take a `DataBindingComponent`, which needs an import. It also needs `getLayoutId(String)`, which returns 0 for a null or unknown tag. The router binding gets the same treatment for all five items.

A test should inflate the cell tower layout and check several things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after pending bindings run. Invalidating only the tabs makes the parent report pending. Another test should confirm that `getLayoutId` maps each `layout/<name>_0` tag and returns 0 for null.